The cut-export service for audio and video no longer builds. The helper it uses to find the app's "music" directory and to pick a new output video path is now reached under a different class name. The FFmpeg helper's run method and the session-handle field on its result have also been renamed. I want the service updated to those names so audio cuts and video cuts export as before. Cancellation must still find the running FFmpeg session, and the sibling export services need the same update so the whole module compiles.

Today the audio branch gets its output folder from StorageUtils.getDir(this, "music") and writes to "Default_cut_music_2.aac" inside it. It builds the argument array with FFmpegCommands.buildCutArgs and starts it through FFmpegKitHelper.executeArgs, then stores the result's id in audioCutTask.sessionId. The video branch asks StorageUtils.newOutputVideoPath(this) for its destination, joins the argument list with spaces and starts it with a VideoCutCallback, again reading id into videoCutTask.sessionId. None of those helper names resolve any more. The directory helpers now live on a class called Logger3. The name is unclear for a storage helper, but it is the name the other export services refer to as well. The array-taking runner is now execute, and the handle field on the returned session object is sessionId.

The fix is a straight retarget. I point the two directory calls at Logger3, call FFmpegKitHelper.execute with the same four arguments, and read sessionId from both returned sessions. I am not changing the cancellation checks on the cancelled AtomicBoolean, the range handling that sets range.end to -1L, the callbacks or their byte tags, or the logged command. The cut should behave exactly as before, with only the names moving. I am keeping the helpers rather than inlining directory logic or calling FFmpegKit directly, because every export service shares them.

The same rename touches VideoEditExportService, StoryMakerExportService and VideoMergeExportService, which all call getDir for "video". The other modules that read FFmpeg session handles probably need a look too. A test should pin down that the audio cut still lands in the "music" directory under the same file name. It should also check that both branches store a real session handle in sessionId, so that stopping the export can still cancel the FFmpeg run.